The navigation drawer's logout and change-device dialogs in DrawerItemListener use their own confirm and cancel listener classes. These duplicate listeners that already exist for the same jobs. The drawer should reuse the shared logout listeners so every logout prompt behaves the same way and there is less duplicate code to maintain.

Today the drawer builds two SweetAlertDialogs. The change-device dialog cancels through ChangeDeviceCancelListener. The logout dialog, which asks "هل انت متأكد من تسجيل الخروج ؟", confirms through LogOutConfirmListener(this) and already cancels through LogOutCancelListener. The cancel action in both dialogs only needs to close the prompt, so I point the change-device cancel at LogOutCancelListener as well. That cancel listener probably just dismisses the dialog, but I should check. I keep ChangeDeviceConfirmListener, because that confirm action is specific to changing devices.

For the logout confirm I switch to LogoutClickListener. That listener currently takes an AuthController and calls controller.auth.logOut(). I retype its field and constructor to DrawerItemListener and have it call controller.activity.logOut() after dismissWithAnimation(). This needs `activity` to be reachable from the listener and needs the activity to expose logOut(). Any other place that builds LogoutClickListener with an AuthController will break and needs a look. The old listener classes may become unused and could be deleted. A test should confirm that pressing confirm dismisses the dialog and then calls the activity's logOut exactly once, and that pressing cancel in either dialog only closes it.